When the audio player screen binds to the playback service, it starts playing a track whenever a track index was requested or a startup play is pending. This happens even when playback should not be taken over. One case is the service already paused on this same playlist. Another is the service idle and neither preparing nor paused. Opening or returning to the screen can then restart or switch audio the user did not ask for. Auto-play should happen only when the service is preparing, or paused on a different playlist. The pending request should still be cleared either way, so it never fires later.

In the service-connected callback, the code already works out two values. The first is `sameAs`, which says whether the activity's playlist matches the service's. The second is `mayAutoPlay`, which is true when the service is preparing, or when it is paused and the playlists differ. `mayAutoPlay` is computed but never read. If `autoPlayTrack_` is non-negative, `playTrackAt` is called with it unconditionally. Otherwise, if `startupPlay` is set, track 0 is played unconditionally. So the guard someone meant to apply is dead. A paused session on the same playlist gets restarted, and a service in some other state gets commandeered.

The smallest correct fix is to wrap each of the two `playTrackAt` calls in a check of `mayAutoPlay`. The resets of `autoPlayTrack_` to -1 and of `startupPlay` to false stay outside the check. That matters, because if they only ran on a successful auto-play, a stale request would linger. A later reconnect could then honour it at a worse moment. I considered folding `mayAutoPlay` into the outer `if`/`else if` conditions instead. That would skip the resets too, which is exactly the lingering problem, so I am keeping the branch structure and guarding only the call.

The same pattern appears in sibling activity classes that share this shape. The same edit needs to go into each of them, with their own field names (`autoPlayTrack`, `autoPlayPending`, `initialPlayPending`, `autoPlayOnStart`). Other copies probably exist and need a look as well.

While I'm in this class, the cache-state background task's `doInBackground` deserves attention. It reads `playlist` into a local at the top, but then keeps dereferencing `this.activity.playlist` and `this.activity.audioService` throughout the loop. It runs off the main thread, while the activity can swap or null those fields, for example when the service disconnects. A null check on one read then does not protect the next read. I'll capture `audioService` into a local next to `playlist` and use the two locals everywhere. That covers the `isSamePlaylist` call, `getCurrentItem`, `size`/`getItem` in both loops, `isPlaying`/`isStreaming`/`isPaused`, and the trailing `else if`. This makes the whole pass work against one consistent snapshot. It adds no locking; it only stops the fields from being re-read mid-pass. The cache service is still read through the activity, which I leave as is.

There are edge cases to keep in mind. When the service is paused on this same playlist, `mayAutoPlay` is false, so nothing plays. That is intended, since the user paused it. When the service is paused on another playlist, playback switches to the requested track. When the service is neither preparing nor paused, for example already playing, nothing auto-plays, but the pending flags are still cleared. For the cache task, if the service goes away mid-pass, the local reference is still used for the remainder of the pass rather than a null field.

A test should bind the activity with a pending track index against a service paused on the same playlist. It should assert that `playTrackAt` is not called and that `autoPlayTrack_` becomes -1. The same should hold for the `startupPlay` path. A second case should use a preparing service and assert that the requested track does play. For the background task, clearing `activity.audioService` after the task starts should not throw.